When the V7120_01 update script adds its response-plan conditions, the new condition numbers have to continue after the numerically highest existing BMXAQ number, not the alphabetically highest. Otherwise a database holding both BMXAQ999 and BMXAQ1003 can get clashing numbers and the update fails partway.

V7120_01 inserts condition rows whose classname starts with psdi.plusp.app.plusprespplan.PlusPConditionRP, and each row needs a new conditionnum with the BMXAQ prefix. If the next number comes from a plain string maximum, BMXAQ999 sorts after BMXAQ1003. Numbering would then go on from 1000, and eight new rows (1000 through 1007) would hit 1003. That is the failure I want to rule out. I still need to check how the script picks its starting point. Whatever that code does, a regression test should cover this case in the existing UpdateDBTest style.

The test builds a fresh database with ProductEnablerTest.db("condnums") and runs UpdateDB.beforeUpdate. It then inserts BMXAQ999 and BMXAQ1003 as CLASS conditions, so the string order and the numeric order disagree, and one of the two would collide. After V7120_01 runs with an empty map, it checks that exactly eight PlusPConditionRP rows exist. A collision would either abort the insert or leave fewer rows, so the count shows that no new number clashed with an existing one.